On the search screen's apps tab, the rows for found apps show each app's icon and name, but tapping a row does nothing. A user who finds an app by searching has no way to open it from the results. A tap on a row should open that app the same way an app item opens elsewhere in the news module.

Today SearchAppAdapter's onBindViewHolder only sets the name and loads the logo through GlideUtils. No click listener is set on the row, so the result is display-only. The news module already has one place that decides how an item of a given type opens: NewsItemClickUtils.OpenItemNewsHandle, which takes a type, an ArticleItem and a CatalogItem. Reusing it keeps app results behaving like app entries elsewhere. Writing my own dispatch on item.type would duplicate that logic and drift from it. So on click I build an ArticleItem from the SearchAppResult, copying type, id, name as title, url and logo, and pass it with an empty CatalogItem. I should still check that OpenItemNewsHandle copes with a blank catalog.

The adapter holds whatever Context it was built with, and that is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I pass an Intent carrying that flag. I still need to check that OpenItemNewsHandle merges that intent's flags into the one it launches. A test in SearchActivityTest should search, open the apps tab, click a row, and assert the next started activity. It should also assert that the started intent carries the new-task flag and that the item's fields reach it.